When an issue opened in reader view and the user switched back to the page view with the toolbar's view button, later download progress flips the reader back into reader view. A reader the user moved to its pages should stay on its pages when more pages arrive.

Today onPagesReady, which runs again as more progress arrives, sets readerViewMode from the fragment's arguments whenever args is not null. The "isReaderView" argument was fixed at launch, so each later call puts the fragment back into reader view and rebuilds the selected stories. That happens even after the user toggled out of reader view. Clearing the argument when the user toggles would be an alternative, but that touches the toggle path. Keeping the launch intent and combining it with the current state is local and clearer. A further problem is that the page-index lookup in the method leaves reader view, so reading readerViewMode at the point of assignment gives the wrong answer.

So I capture readerViewMode at the very top of the method, before anything resets it. Then I assign wasReaderView && args.getBoolean("isReaderView", false). A fragment launched in reader view that is still in reader view stays there. One the user took to its pages stays on them. A fragment that never asked for reader view keeps false. One edge I still need to check: this is also the first call for a fresh reader. There readerViewMode is probably already true beforehand, or the initial reader view would break. I need to confirm where it is first set.

The test extends the existing reader scenario. It clicks the view_toolbar button and asserts reader mode is off. It then dispatches another progress event, waits, and asserts the reader is still not in reader view.